The widget's per-slot app data is currently spread across several differently named packages and types, and each screen touches it in a different way. The select-app screen, which writes the chosen app into slot 1–4 of a widget, should use the same single shared model as the other widget screens. That way a widget's stored slot choices are read and written consistently everywhere.

Today the select-app activity imports AppType and OpenAppData from widget.model. It reads the raw JSON for the widget from preferences and builds the model with OpenAppData.fromJson. It then calls setFirstApp through setFourthApp depending on appIndex, and saves with AppWidgetStore.saveOpenAppData. The other config activity used yet another model, AppDataModel from widget.views, so there were two shapes for the same four-slot data. The shared model now lives in widget.data.OpenAppData. It has mutable firstApp through fourthApp properties, and its parse returns null for null or unreadable JSON. AppType moves to the model package.

In this file I only need to switch imports, call parse instead of fromJson, and assign the properties directly. The `!!` on the preference and on the parse result stays. As the existing comment says, a missing entry or unparsable JSON throws, and the coroutine ends without saving or closing. I am not changing that here. I still need to check that AppWidgetStore.saveOpenAppData exists with this signature after the store changes. A test should confirm that parse round-trips what serialize writes, and that choosing index 3 changes only thirdApp.